The View Groups details panel leaves the quantity tasks field empty when a group is selected, even if quantity tasks are assigned to that group. It should list the names of all quantity tasks whose group is the selected one, alongside the phenomena, states, block and methods already shown. This lets users see at a glance what work each group carries.

Today, fillGroupDetails in GroupsViewController collects a group's phenomena, global and local states, owning block and methods, then passes them to the view. Nothing collects quantity tasks, and the view has only a TODO where they should be filled. So the label always stays blank. The data is available: BuilderData exposes getQuantityTasks(), and each QuantityTask carries a group id. I'll loop over those tasks, keep the names whose group id matches group.getId(), and pass the list to the view. The view's fillGroupDetails signature gains a parameter, placed before groupBlock, and its body replaces the TODO by joining the names with newlines, like the local states.

There is an edge case. getGroupId() can be null for tasks not yet assigned to a group, so I check for null before comparing. The comparison is ==, and that is probably an Integer on one side, which unboxes against the int from getId(). It still needs a look if both sides turn out to be boxed. A test should pin down three things: tasks of other groups and tasks with no group are excluded, the names keep the order they have in BuilderData, and a group with no tasks shows empty text.